The adapter start task does not fit the rest of the init tasks: its run declares checked reflective exceptions, hands the dispatcher the adapter's config fetcher instead of the current state, and starts the SDK through a different entry point than the ordered-load path. It should behave like its sibling tasks.

Today AdapterStarter.run declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. It passes the adapter and AdTypeHelper's getConfigFetcher() into InitManager.dispatch. It then calls InitManager.initSdk and finally installs a new ConfigFetcher. The sibling tasks, such as ConfigLoadTask2 and InitReporter, are moving to a plain run() with no throws clause. DeferredCallTask2 now reaches the ordered load through InitManager.access$31800. If this task keeps its throws clause and its own initSdk route, it probably stops matching the BaseTask contract and the shared entry point.

So I drop the throws clause and pass getState() to the same dispatch selector. I also route the start through access$31800 with the same adapter, context, device info and ConditionalInvokeTask callback. I keep setConfigFetcher as the last step so the fetcher is still replaced after the start. Callers that relied on catching those exceptions from run() still need a look. A test should pin down that run completes without checked exceptions, that dispatch receives the state, and that the fetcher is set afterwards.